When a user writes a comment, the comment dialog has no way to pick which bound accounts the comment is also shared to. Because of that, the share task gets no platform list. Users should see their linked platforms in the dialog, tap to choose some, and have the comment sent to the ones they picked.

Today the dialog's setup turns on outside-touch cancel, hides Qzone on accountHelper and calls loadPlatforms. It then takes the session and its platform list from getPlatformManager. Nothing is drawn for those platforms, and CommentWriteDialog passes null as the platform list to ShareTask, so there is no real choice. The panel already holds the loaded platforms and a gray filter. So I add showPlatforms on it, which fills a container with one item per bound, unexpired platform, each gray until picked. I also add getPickedPlatforms, which turns the picks into names for ShareTask.

In the dialog, showPlatforms must run right after loadPlatforms, since the list exists only then, and it needs the comment_platforms container from the layout. The layout probably needs that id added, and it still needs a look. If findViewById returns null, showPlatforms returns early, but only after clearing its item list, so nothing is picked. A test should check that expired or unbound platforms get no item. It should also check that tapping while the panel is disabled does nothing, and that only picked names reach ShareTask.